The issue options bottom sheet misbehaves in two ways. An issue that has not been downloaded offers "Delete" instead of "Download", so users cannot start a download from this sheet. After the sheet is recreated, for example on rotation, it can lose which publication, issue and library tab it belongs to. Not-downloaded issues should offer Download, and the sheet should keep its context across recreation.

Today `loadExtras` reads from `savedInstanceState` whenever it is non-null and ignores `arguments` entirely in that case. That bundle is the fragment's saved state, which probably never holds `EXTRA_PUBLICATION_ID`, `EXTRA_ISSUE_ID` or `LIBRARY_TAB_ID`. `getInt` then returns 0 and the tab id comes back null, so a recreated sheet points at issue 0. Fragment arguments survive recreation, so I will always read from `arguments` and update the KDoc to match. I will keep the `savedInstanceState` parameter so its callers stay unchanged. Anything else in the class that relies on the saved-state path still needs a look.

In `setDownloadedOrDeletedOption`, `NotDownloaded` is grouped with `Downloaded` and `Downloading`, which hides Download and shows Delete for an issue with nothing on disk. Removing it from that condition sends it to the else branch, and the visible option becomes Download. Exactly one option stays visible. Tests should check that each status maps to the right single option, and that the ids still match the arguments after recreation with a non-null saved state.